In the level loader, a local variable named `read` holds a count of entries in one method and a count of sprite records in another. The name reads like a call to `read()` or a byte total. It should be renamed so the code says what it holds. Behaviour must not change.

In the table-reading method of LevelLoader, the loader skips a 3-byte header, reads one byte into `read`, and caps it at 20. It then stores it in `entryCount` and uses it as the loop bound for filling `offsets`. Later, after seeking to `offsets[slot] - 2`, another local `read` takes one byte and is decremented in a while loop, once per 8-byte sprite record. In both places the value is a count of items. Naming it `read` sits right next to calls to `in.read()` and `table.read()`, which is confusing. I'll rename both locals to `count`.

This is a pure rename. The cap of 20, the `count-- > 0` post-decrement loop, and the -1 case at end of stream all stay exactly as they are. No fields or signatures change, so callers are not affected. Tests are probably unnecessary beyond confirming that levels still load the same entry count and sprites.